In the multi-image selector screen, tapping the album name in the title bar does nothing. The album list never opens, so users can only browse whichever bucket is shown first and cannot switch to another album. Tapping the name should open the album list as a popup. There is also a lifecycle mismatch: the fragment registers with EventBus once at creation but unregisters on every stop, so after a stop and restart the selection event handlers no longer receive events. Both problems should be fixed, with a test covering the album popup.

In MultiImageSelectorFragment, onViewCreated looks up mSpinnerLayout (user_photos_spinner_layout) but never sets a click listener on it. The fragment already implements a click handler that other views go through, so the spinner tap has nowhere to go. The smallest fix is to call mSpinnerLayout.setOnClickListener(this) and let the existing onClick branch show the bucket popup. That branch, and the popup it shows, still need a check to confirm the tap really reaches them. I'm not adding a separate listener because that would duplicate popup logic the fragment probably already has.

The EventBus registration happens in onCreate, while unregistration happens in onStop, next to the code that clears the UGC content. After a stop and start, such as backgrounding the app, the fragment stays unregistered, and the onEventMainThread selection handlers go quiet. I'm moving register into onStart, before MediaStoreBucketsAsyncTask.execute, so it pairs with onStop on every cycle, and I'm updating the onStop comment to say it undoes onStart. The alternative, unregistering in onDestroy, would keep delivering events to a stopped fragment. Because onStart and onStop alternate in the fragment lifecycle, the register call can't run twice without an onStop in between.

The test reuses the existing Robolectric setup: initialize LFBaseWidget, seed one photo into the fake media provider, grant the storage permissions, attach the fragment with commitNow, and idle the main looper so buckets load. It then clicks user_photos_spinner_layout and asserts that the latest PopupWindow is non-null and showing. It dismisses the popup and idles again so no window leaks into later tests.